The server-list fields on MainMidlet are named itemValues and itemFlags. They actually hold each server's host and port, parsed from "name:host:port:type" entries. The names mislead anyone reading the connection code. They should describe the data they hold, and behaviour should stay exactly as it is.

Each place that receives the server list splits it on commas, then splits each entry on colons. The second field goes into MainMidlet.itemValues and the third is parsed with Short.parseShort into MainMidlet.itemFlags. Some comments already call the format "name:host:port:type", so "values" and "flags" are plainly the wrong words. I am renaming them to itemHosts and itemPorts. I am not adding a wrapper or a record type, because the parallel-array layout is used the same way everywhere and swapping it would be a much larger change.

The rename has to reach every assignment site. That includes GameScreen, NetHelper, BlockList, TimedLabel, MovingSprite, AutoTrader, PkManager and AutoPkTask, plus wherever the arrays are declared and read, probably the connect code. The comments that still say "name:value:flag:type" should be updated too. A compile is the main check. A test should confirm that a parsed entry still puts the host and port at the same index as its name, type and id.